The stock bean, like several other data beans in the app, carries a public setter for almost every field, but most of those setters are never called. The unused mutators make the class look freely writable from anywhere and hide which fields the app really changes after construction. Please drop the setters that nothing uses and keep every getter, so the bean's real surface is visible at a glance. Setters still in use stay, and the quote, holdings and trading screens must behave exactly as before.

StockBean has getters for stock name, code, type, stock type, fund flag, shares, available shares, cost per share, current price, price, total value, profit money, profit rate, profit ratio, accumulated profit money, profit cost per share, the close-trading flag and init. Most of them are paired with a setter. As far as I can tell, none of setStockName, setStockCode, setType, setStockType, setFund, setShares, setAvailableShares, setCostPerShare, setPrice, setTotalValue, setProfitMoney, setProfitRatio, setAccumulatedProfitMoney, setProfitCostPerShare or setCloseTrading has a caller. The fields are probably filled either through reflection from parsed responses or inside the class itself, not through these methods. So the setters are dead weight, and they blur which state can really change.

I remove only the setters that have no callers. I leave alone whatever sits next to getCurrentPrice and getProfitRate, and whatever follows isInit. Those members are probably setters that are still used, such as for live price updates, so taking them out would break code. I could instead make the class fully immutable with a constructor, but that would mean reworking how instances are built and would touch far more code. Deleting unused methods changes no behaviour. All getters stay, including the oddly named isfund. Renaming it might tidy things up, but it could break callers or bindings, so that needs a separate look.

Before deleting, I need to search the whole project for each setter name, including any reflective or bean-property access that sets through methods rather than fields. I apply the same cleanup to the sibling beans BuyPageBean, EntrustBean and FaviruteStock, and to MessageBean, where getType goes along with setType. Afterwards the build has to compile cleanly. The tests should pin down that screens still show the same data after the removal: quote prices and previous close, holdings, and entrust lists, all driven from the stub market.